The build fails on the JVM because `Authenticator` declares two `startAuth` functions that compile to the same signature: the three-argument one taking an `App`, and the `App.startAuth` member extension. The project must compile again while existing Kotlin callers of `startAuth(app, forceNew, follow)` keep working.

Inside `Authenticator`, `startAuth(app, forceNew, follow)` only forwards to `app.startAuth(forceNew, follow)`, and that member extension calls `authenticate(this, forceNew)`. On the JVM a member extension becomes a method whose first parameter is the receiver, so both compile to `startAuth(App, boolean, boolean)` and clash. Renaming either one would break the other callers. Instead I move the three-argument form out of the interface as a top-level extension on `Authenticator`. It uses `with(this)` to reach the member extension and gets its own `@JvmName`, so its Java name stays distinct. Inside the interface, `signIn` still resolves to it through the implicit receiver.

Kotlin callers outside this package now need an import of the top-level `startAuth`. At least one other file needs that import, and I still have to check the rest. Any implementer that overrides the old member would break, and those need a look. Overriding `App.startAuth` still works and is the real extension point. A test should pin down that `signIn(app, true)` still reaches `authenticate` with `forceNew` true, and that the default ignores `follow`.